When refreshing the voice balance fails, the reward collection state gets stuck on LOADING forever, so any spinner or disabled UI waiting on it never recovers. The state should always move to FINISHED once the refresh attempt ends, whether it succeeds or throws.

Right now refreshVoiceBalance in RewardViewModel launches a coroutine that posts NetworkState.LOADING to collectRewardState, calls getPendingRewardsUseCase.refreshVoiceBalance(), and then posts FINISHED. Nothing guards the call, so if it throws, the coroutine exits before FINISHED is posted and observers stay on LOADING. The existing comment already admits this.

I'll put the use case call in try and post FINISHED from finally. That covers normal completion, an exception, and cancellation of the scope. I'm deliberately not adding a catch. Swallowing the error here would hide it from whatever exception handling getCoroutineScope() probably sets up, and the existing states don't obviously include an error value I should post instead. I'll also update the comment to describe the new guarantee. A test should make the use case throw and check that collectRewardState ends on FINISHED after LOADING. It should also confirm that the success path still posts LOADING and then FINISHED.